The route table for the hospitalized-patient module has drifted out of order. The import for NormalTestReportDetailsActivity sits at the end of the import block, after the Zoom* activities, instead of in alphabetical order with the other ui.app imports. Its route registration also comes after ZoomNormalReportActivity. That makes the file harder to scan and invites merge conflicts. Please restore a tidy ordering without changing which routes are registered or the classes they point to.

HospitalizedpatientRouteTable imports its activity and fragment classes from the ui.app package in alphabetical order, except for NormalTestReportDetailsActivity, which is tacked onto the end after ZoomNormalReportActivity. Most likely it was appended when the route was added. In the routes map, its "hospitalizedpatient://NormalTestReportDetailsActivity" entry also comes right after the ZoomNormalReportActivity entry. The route entries don't follow a strict global order, so I'm only touching this one pair and not resorting the whole map.

The fix is purely about placement. I'll move the import so it sits between MyPatientParentFragment and PathologyReportActivity, where the alphabet puts it. Then I'll swap the two route entries so NormalTestReportDetailsActivity comes before ZoomNormalReportActivity. I'm keeping the same URL keys and classes. I considered resorting every routes.put call, but that would make a much noisier change and risk dropping or duplicating an entry. A minimal swap keeps the review easy to follow.

Behaviour stays the same because routes is a Map keyed by distinct strings, so insertion order doesn't affect lookup. The only thing to confirm is that each key still appears exactly once and still points at its original class. No other file needs to change. A simple test could load the table and assert that both URLs resolve to NormalTestReportDetailsActivity and ZoomNormalReportActivity respectively, and that the entry count hasn't changed.